The delayed strike, like the trap open/close and cloud monk actions, should drive the unit's animation through the call that actually plays the state on the unit's renderable. Otherwise a striking unit may not visibly switch to its special animation and back to idle.

Today DelayedStrike, once it starts running, posts the strike event and, for a BattleUnit target, calls setAnimState(AnimState.special). When it completes, it calls setAnimState(AnimState.idle) on the target. In BattleUnit, onAttach(AnimState) is the entry point that plays a state on the unit's renderable. setAnimState is probably not a dependable route to it today, so I am making it a one-line forward to onAttach, and the actions should call onAttach directly. I prefer that to keeping two routes that could drift apart. TrapOpenAction, TrapCloseAction and CloudMonkAction need the same swap so every action uses one path.

The states stay the same: special at start, idle on complete. The instanceof guard in start() is unchanged. complete() still casts the target to BattleUnit without a guard, which deserves its own look. A test should start a DelayedStrike on a BattleUnit, check that the strike event is posted and the model plays special, then complete it and check that it returns to idle.